In the about-us screen, the two tappable phone-number views are held in fields named p1 and p2. These names say nothing about what the fields are, so the click handlers and their comments are hard to read at a glance. The fields should get descriptive names that make clear they hold phone numbers. Behaviour must not change: tapping either number still dials whatever text it shows.

AboutUsActivity injects two TextViews through @ViewInject(R.id.p1) and @ViewInject(R.id.p2). Each gets a click listener that calls VdsAgent.onClick and then SystemUtil.callPhone with the view's current text. The fields have the same terse names as their layout ids, which hides their purpose. Renaming the Java fields to phone1 and phone2 fixes that. I am leaving the resource ids R.id.p1 and R.id.p2 alone. Renaming them would mean editing the layout XML and anything else that refers to those ids, which is more risk for a readability cleanup.

Injection binds by the id in the annotation, not by the field name, so the rename probably does not affect binding. Any other use of p1 or p2 in this class has to change too, including the comments in the listeners that describe dialling "whatever text p1 shows". I will check the rest of the class for leftover references. No new test is needed. A quick manual check that tapping each number still opens the dialler with the shown text, and a clean compile, should be enough.